The auto-scrolling banner still opens portrait (screen 1) live rooms through the old LiveActivity uid-launch path, while other entry points are moving to the shared live-room navigation. Tapping such a banner should open the portrait room through that common route. Logged-out users should still get the ShowingActivity screen, and a bad uid should still show the "房间信息有误" toast.

Today, when a banner item has link_object.screen == 1, AutoScrollPageView parses link_object.uid as an int. It calls LiveActivity.launchByUid with a callback, and that callback receives the started activity and opens ShowingActivity from it if CacheManager reports the user is not logged in. A NumberFormatException shows the toast, and any other screen value goes to the horizontal room. I want this path to match the home easy-enter item and the history screen. So I build a CoinDialogHelper.LiveRoomLauncher, set the anchor uid, and call openRecreation() for the portrait room. I also swap the import. The parse stays inside the try, so non-numeric uids still hit the toast.

The launcher takes no callback, so I lose the started activity. The login check now runs right after the launch and starts ShowingActivity from the view's own context. That changes timing. ShowingActivity is started immediately rather than from the room, so the stacking order with the room needs a look. So does whether this context is always an Activity, since starting an activity from a plain context may need extra flags. I update the comment to drop LiveActivity. A test should check that a numeric uid reaches the launcher, that a bad uid shows the toast, and that the logged-out case opens ShowingActivity.